Calling AndroidUtils.installApk starts the installer at once, whether or not the package file exists. It also offers no intent that a caller or a test can check first. It should hand back the install intent to the caller, or nothing when the file is absent. The caller then decides whether to launch it.

Right now installApk builds a File from path. It passes that file through FileProviderUtil.setIntentDataAndType with the package-archive MIME type and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Then it calls context.startActivity itself. The method never checks that the file exists, so a missing or unfinished download still fires the installer. Because the method returns void, a test cannot look at what would be launched. I plan to keep the intent-building as it is, check apk.isFile() first, return null when that check fails, and return the intent rather than starting it. Using isFile also turns away a directory at that path.

Every caller now has to call startActivity on the result and handle null. I need to look for callers across the project, probably update-download code. A test should pin down two cases. A path with no file gives null. A real file gives a VIEW intent with the package-archive type and both flags set.